The settings button on each motor/device row still tries to open a separate settings screen. It hands the device over through that screen's static field and then starts it. That screen and the other per-device activities are no longer part of the app, so the row cannot reach device settings at all. Tapping settings should instead open the row's own full-screen menu listing the device's settings actions: administrator, network, allowed addresses, connected devices, RF, MAC filter, firmware update and device restart. Picking an item should carry out that request for this device.

Today `_settings_click` writes `_motor` into `settingsactivity._deviceinfo` and sets `starter._activitylaunched` to true. It then calls `StartActivity` on `settingsactivity`. The class also keeps a reference field for each of roughly two dozen activities: settings, wizard, remote codes, EHS schedule and others. The popup built in `_buildmenu` already exists. It is a full-screen `_menupopup` tied to the "XMenu" event prefix, but its three items are device settings, edit device and delete device. Those are a coarse front door to the settings activity, not the actions themselves.

Those activities are no longer in the program, so the settings path has nowhere to go. The static hand-off through `_deviceinfo` only ever worked because the target activity read it after launch. With the target gone, the hand-off, the `_activitylaunched` flag and the start call all have to go. The reference fields for every missing activity go too, so this class no longer names types that are not there. The same fields probably sit in the other classes that hold these references, and the equipment list's add-new button starts the wizard. Each of those spots still needs a look.

I could add a new settings screen, but that only rebuilds what was taken out. The popup already lives in this row, already has its click handler `_xmenu_btnclick`, and the starter is where device requests go. So the settings button just shows `_menupopup`, anchored on `_settingsbutton`. The popup's items become the actual actions: administrator settings, network settings, allowed addresses, connected devices, RF settings, MAC filter, firmware update and device restart. Each can then go straight to a starter request for this row's motor. No intermediate activity and no static field are needed, because the handler runs inside the row and already has `_motor`.

The old comment's warning still holds. The item texts must match, character for character, the strings `_xmenu_btnclick` compares against. Otherwise a tap falls through the handler and does nothing. The handler's string checks have to be rewritten to the eight new labels, Persian spacing included (for example the spaces in the address and firmware-update labels). Two labels mix in Latin text, "RF" and "MAC", which also has to match exactly. The size stays at 100% of the screen in both directions, and the typeface stays `xuiassets._apptypeface`. `_buildmenu` still runs before `_updatelayout`, so the popup exists by the time the button can be tapped.

One thing to check is whether `_activitylaunched` in the starter still matters elsewhere. It was set here so something could tell an activity had been opened on purpose. With no launch, it is simply no longer set from this row. Anything that reads it should still behave sensibly when it stays false, and that needs a look. The starter also has to have a request for each of the eight actions. Restart and firmware update in particular should be routed through its device socket rather than assumed.

A test should tap the settings button on a row and check that the popup appears and no activity is started. For each of the eight labels it should check that the choice reaches the matching starter request with this row's motor. A label that matches nothing should cause no failure. The class should also compile without any of the removed activity types.